Dragging a cast seek bar seeks to the wrong spot. The seek fires as soon as the finger touches the bar, so it uses the old position. Where the user lets go is never sent. The playback position should move to where the user releases the thumb, so that scrubbing lands where it was aimed.

Right now onStartTrackingTouch flags the bar's bindings in viewMap as tracking. It then calls onSeekProgress with seekBar.getProgress(), which at touch-down is still the current position. onSeekBarStopTracking clears the tracking flag and calls notifySeekFinished, but it sends no seek. So a drag-and-release seeks only to where playback already was, and the final thumb position is lost. The fix is to move the single onSeekProgress call from the start handler to the stop handler, just before notifySeekFinished. I am not seeking on every progress change while tracking. That would flood the remote client, and the tracking flag probably exists to hold back progress updates during a drag.

Edge cases: a tap with no drag now seeks on release to the tapped position, which is reasonable. Bars missing from viewMap still get the seek and the finish notice, as the finish notice already did. The CastSeekBar overload onStopTrackingTouch still needs a look to confirm how it reaches this path. A test should check that no seek goes out on touch-down, that exactly one seek goes out on release with the released progress, and that it happens before listeners hear the seek is finished.